The time card dialog does not build and its buttons are not wired correctly. The click bindings point at ids such as timecard_print_btn and timecard_work_hour_btn. Those ids probably do not match the buttons the fragment actually uses, such as btn_print and btn_worling_hours. The builder's currentEmpCode argument also points at a class named TimeCardDlgFragment__, which probably does not exist. Print, layout toggle, schedule, working-hours and appointment buttons should all respond, and the current employee code should pass through the builder.

Right now TimeCardDlgFragment_ looks up five buttons by ids prefixed with timecard_, such as timecard_print_btn, timecard_toggle_layout_btn, timecard_employee_schedule_btn, timecard_work_hour_btn and timecard_appointment_btn. It attaches click listeners only when findViewById returns non-null. The fragment itself keeps fields named btn_employee_schedule, btn_worling_hours and btn_appointment, and calls resetToggle on them. That suggests the layout defines the buttons under those btn_ names. If so, the lookups either fail to compile or return null, and the null guard quietly leaves the buttons dead. Separately, currentEmpCode() writes to TimeCardDlgFragment__.CURRENT_EMP_CODE_ARG. That double-underscore class is unclear, and the constant probably lives on TimeCardDlgFragment_.

I'll point each lookup at the btn_ id, keeping the odd spelling btn_worling_hours because that is the name the field uses. The @Click annotations in TimeCardDlgFragment have to move to the same ids so the two classes agree. I'll fix the argument reference to TimeCardDlgFragment_. I could instead rename the layout ids to the timecard_ form, but that would ripple into the layout and the field names, so matching the existing ids is the smaller change. One or both of the same two kinds of mismatch appear in PayDlgFragment_, CashierOutBaseFragment_, the tender payment classes, CashboardFragment_ and InputTextPopupFragment_, and they get the same treatment. The layout files still need a check to confirm each chosen id really exists.

A test should open the dialog and tap each of the five buttons, checking that the matching handler runs. For example, the toggle button should hide ll_timecard_inout when it is visible. It should also check that the employee code set through the builder arrives in the fragment's arguments.